The Instagram ratio editor's image load step uses unclear single-letter types and methods instead of the standard RxJava contract. It cannot be passed to `Observable.create` or driven by a normal `rx.Subscriber`, and it is hard to read. I want it to follow the RxJava `OnSubscribe`/`Subscriber` callbacks, with the same reporting of the load result and of errors.

Today the load task implements `d_2<Boolean>` and takes a `c.k` subscriber in `a(...)`. It signals with `b_()`, an overloaded `a(loaded)` and `a(e)`, so whether an `a` call means a value or an error depends only on argument types. It calls `adjustItem.loadImage()`. The fragment builds the load with `Observable.create(...).subscribeOn(Schedulers.io())`, so the task must be an `Observable.OnSubscribe<Boolean>` whose `call` receives a `Subscriber`. I map `b_` to `onCompleted`, the Boolean `a` to `onNext` and the Throwable `a` to `onError`. The load call becomes `reloadPhoto()`, which is probably the `ImageItem` method that reloads the photo and reports success. I'll confirm that before relying on it.

The observer side moves to `rx.Subscriber` with the same mapping. The places that used `setChanged` (restore, watermark confirm, share callback) switch to `setScalable`. The behaviour has to stay as it is. With no activity, only `onCompleted` fires and no result is delivered. On success, `onNext` and then `onCompleted` fire. Any exception goes only to `onError`, which the observer routes to `onLoadFailed`. A test should pin down those three signal sequences.